The SDK initialisation activity compares against bare numbers throughout. The data-manager callbacks test for a success code of 100, the provider lookup passes a literal flag to the package manager, and the API-level checks and annotations use raw integers such as 23, 26 and 29. A reader cannot tell what any of these numbers means without looking it up, and a typo would go unnoticed. I want every one of them replaced by a named Android or SDK constant, matching the wider cleanup in the other SDK entry points, while keeping behaviour exactly the same.

Today the activity registers several data-manager callbacks: contact config, Gbao pay config, SDK config and the forced-update check. Each one treats the response as a success only when `what == 100` and the payload is an `AbstractNetData`. The provider check runs only when `ClientInfo.apkVerCode > 6300000`. It calls `getPackageInfo(packageName, 8)` and falls back to an empty `ProviderInfo` array when the host declares no providers. The update dialog, the notification builder, `getPermissions()` and `checkPermission()` gate their behaviour on `Build.VERSION.SDK_INT` against 23, 26 and 29. Two methods also carry `@TargetApi(26)`. All of this works. The problem is only that the meaning lives in the reader's head, not in the code.

The callback code should come from one place, and the net layer's listener is that place. Elsewhere in the SDK the same 100/110 pair maps to `NetSourceListener.WHAT_SUCCESS` and `WHAT_NETERR`. I still need to confirm that `WHAT_SUCCESS` is declared there as a `static final int` equal to 100, and define it if it is missing. A compile-time constant matters because the login activity switches on these values, and a non-constant field would break those `case` labels. I could add a private constant local to this activity. I won't, because that would duplicate the value in every caller and defeat the point of the cleanup.

For the platform numbers I'll use what Android already provides. Flag 8 is `PackageManager.GET_PROVIDERS`. The API levels 23, 26 and 29 are `Build.VERSION_CODES.M`, `O` and `Q`. These are compile-time constants, so they also work inside the `@TargetApi` annotations, and the compiled bytecode ends up identical. I need to check that `PackageManager` is already imported in this file, since the code touches `PackageInfo` and `ProviderInfo`. If it isn't, I'll add the import. The new `NetSourceListener` import goes alongside `AbstractNetData`.

The edge cases are the comparisons themselves. Each one keeps its operator: `>=` stays `>=` for M, O and Q, and the `> 6300000` version-code guard is unrelated to the platform and stays a literal. The callback still demands both the success code and a non-null `AbstractNetData` before casting. Any other `what`, or a null payload, still falls through to whatever the existing else branch does. The forced-update callback still hides `progressBar` before it branches. The Chinese UI strings and the channel id and name are user-visible text rather than magic numbers, so I leave them alone.

The same substitution is happening in the other SDK classes: the main entry class, the two login activities and `PermissionUtil`. There, 1000 is being replaced with a request-code constant, 200 with a response-code constant, and a day in milliseconds with `DateUtils.DAY_IN_MILLIS`. I should search for any remaining `what == 100` or `SDK_INT >= 2x` in this activity and nearby code, so the cleanup doesn't stop halfway.

Because the behaviour must not move, a test should first pin the constants to their values: `WHAT_SUCCESS` is 100, `GET_PROVIDERS` is 8, and M, O and Q are 23, 26 and 29. It should then drive each callback with a success code and an `AbstractNetData`, and check that the config gets stored or the update path runs. It should also drive a non-success code and check that nothing is stored. A Robolectric run at API 22 versus 23, and at 25 versus 26, should confirm that the permission and notification-channel branches switch at the same boundaries as before.